WebViewModel builds the "from" tracking parameters for in-app navigation from a web page. It still derives the page name through the older static helper object in the report package. The page-name lookup is now offered as a call made directly on the URL string. This call site should use that form so the report code stays consistent and the old helper usage can go away.

When the web view intercepts a link and navigates inside the app, WebViewModel pops back if needed. It then navigates to a Uri made by appending from-params to the link: the page name "Webview" and a module name taken from ReportUtils.getPageName(currentUrl). The report package is moving to an extension-style getPageName in com.calvivel.app.thirds.report. The ReportUtils import and call are the last tie here to the old shape. I'll switch the import and write currentUrl.getPageName().

The nullability of currentUrl needs a look. If it is nullable, the extension has to be declared on String? or the call needs a safe-call, so a null URL still gives a sensible module name rather than failing. The behaviour should match what ReportUtils returned, and a test should pin that the same from-module value comes out for typical URLs and for empty or null input. Other ReportUtils call sites probably need the same move.